The car-info screens start their picker activities (province/city, brand, model) with bare numeric request codes, 101, 102 and 103, and match those same literals again when the results come back. The same province code is repeated across several activities: AddCarActivity, AddVipCardActivity and CreateVipCardOrderActivity. Nothing ties a launch to its result handler except a matching number and a Chinese comment. That makes the code hard to read and easy to break if one site is changed. The request codes should be named and shared in one place, with behaviour unchanged.

AddCarActivity's click handler launches CarProvinceChoiceActivity with 103, CarBrandChoiceAcitity with 102, and CarModelChoiceActivity with 101. The model picker is launched only once a brand id is set. In onActivityResult, when resultCode is RESULT_OK and data is non-null, it reads the "arg1" serializable and switches on those same three literals. Each case has only a short Chinese comment to say what it means. AddVipCardActivity and CreateVipCardOrderActivity use 103 for the same province picker. The meaning of each number is spread across files and rests on every site agreeing.

I'll use named request codes for model, brand and province selection in the existing AppConstant class under the constant package. AppConstant fits because it is already the project-wide home for shared values, and the province code is shared by three activities. Private per-activity fields would keep the duplication. They would also let the province code drift between screens. The constants must be compile-time static final ints, because Java switch case labels need constant expressions. Since AddCarActivity uses three distinct constants as case labels in one switch, they must also have distinct values. I plan to keep 101, 102 and 103 so nothing observable changes. That includes any code that still compares against the literals and that I haven't converted yet, which is worth a search for remaining startActivityForResult and onActivityResult uses. The result handling itself stays as it is: the null checks, the casts to CarModel, CarBrand and City, and clearing txtModel when the brand changes.

Other files need the same treatment. AddVipCardActivity needs the AppConstant import, plus the constant both at launch and in its result switch. CreateVipCardOrderActivity also launches the province picker, so it gets the constant too. I should check that it already imports AppConstant, and that its result handling matches the same code.

This is a pure refactor, so a test should pin down the values. Each picker flow should still round-trip: picking a model, a brand or a city still fills the matching text fields. The three request code constants should stay distinct, since duplicates would fail at compile time in the switch anyway.